In the pinned-post list, the tag label of a "TopPost" item gets a dark-red background, but that background stays when the row is recycled for another post type. Non-TopPost items then show the red tag wrongly while scrolling. Every item that is not a TopPost should show the tag's normal layout background, whatever the row showed before.

Today convert sets the tag background only when getType() equals "TopPost", through helper.setBackgroundColor, and does nothing in the other case. Views in a RecyclerView are reused, so a holder that once drew a TopPost keeps the red color when it is rebound to any other type. The comment already says other types keep the existing background, and that is the bug: "existing" means whatever the last bind left. The fix is an else branch that restores the original background. I can't hard-code a replacement color, because the layout's background may be a shape or selector. So the first time I see a tag view, I capture its background, before any red is applied, and store it on the view with setTag keyed by R.id.tv_tag.

I wrap the drawable in a one-element array so the stored tag is never null even when the layout has no background. Otherwise the null check would capture again on a later bind and pick up the red. TopPost rows get a fresh ColorDrawable each bind, so the shared original drawable is never changed. A test should bind a TopPost and then a non-TopPost to the same holder and assert that the tag background is the original drawable again.